The codebase has accumulated boilerplate that modern Java and the current Android SDK no longer need. Examples are redundant view casts, qualified `Outer.this` references inside lambdas, and throwaway locals. The cleanup should leave behaviour unchanged and make the code shorter and easier to read. In MainActivity this includes the no-calendar toast.

In MainActivity's click handler, the branch for "no calendar app installed" declares a `Toast toast` before the spannable is built. It then assigns it from `Toast.makeText(this, centeredText, Toast.LENGTH_LONG)` and calls `show()` on it. The variable is used only once. It adds a declaration far from its use and says nothing a reader needs, so I chain `show()` directly onto `makeText`. The centered `SpannableString` setup stays as it is, and the toast gets the same text and duration.

This is part of a wider tidy-up done in the same spirit. It drops `findViewById` casts in TabFragment, drops `AddBanActivity.this` and `AddDonationActivity.this` qualifiers inside lambdas, and fixes static access through `calendar.YEAR`. No logic changes, so a test would only need to confirm that the toast still appears with the centered message when no calendar activity resolves.